In several lists (search results, the reserves history, favourites, the agent's health centres, the consultation history and the doctor's requests), a row that scrolling reuses can show the wrong picture. If an item's picture is still downloading when its row is reused for an item without a picture, the late download lands on that row, so a centre or patient with no photo shows someone else's. The reused row should always show its own item's picture, or the default image when the item has none, however late a download arrives. Tests should cover this.

The one reuse test today is in AgentTest, and it is too kind. It waits until centre 4's picture is on screen, binds a fresh holder to that row, then to the lab, and checks that the default avatar comes back. That only covers a download that has already finished. In the real failure, a download starts for one item, the row is rebound to another item, and the bitmap then arrives and overwrites it. The app's picture downloads run as AsyncTasks. Under Robolectric's paused looper they finish as soon as the test lets them, so the race never shows. I need a way to hold the downloads back on purpose.

ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks in a list instead of running them. slowPictures clears that list and installs the collector. It has to be called before the list is built, because binding the rows is what starts the downloads. reusedWhileDownloading creates a holder of the plain item's view type. It binds the holder to the pictured item and then to the plain one. Then it clears the override, runs the held downloads and idles the main looper, and expects the default drawable. Next it rebinds the holder to the pictured item and expects a drawable built from no resource, which is the downloaded bitmap (-1). Binding it back to the plain item must restore the default. Clearing the override inside the helper means later tasks run normally. A test that calls slowPictures without the helper would leave the collector in place, so each caller pairs the two. Tests take the view id and default drawable as parameters, because the lists use different ones: doctor_avatar in some lists, profile_img_default in others.

The adapters themselves still need a look. Each one must ignore or cancel a late result for a row that has since been rebound, and must always reset the image when the item has no picture. The consultation history also keeps its online label in the same reused row, so a separate check there shows the label again after a row that hid it.